The DIY screen's fragment does not build. Its pager adapter, the page-change listener and the method that supplies each tab's fragment use names that do not exist in the androidx fragment and viewpager libraries. It should use the real pager types so the project compiles and each DIY tab shows its own fragment when selected.

Right now DiyBaseFragment imports androidx.fragment.app.v_2 and has DiyPagerAdapter extend it. It overrides a method named a(int) to return the fragment for a position. It also registers a ViewPager.j_2 anonymous class as the page listener. It is unclear what these names refer to, and none of them resolve against androidx. The library's adapter is FragmentPagerAdapter, whose abstract per-position method is getItem(int). The listener interface is ViewPager.OnPageChangeListener. With @Override on a(int), compilation fails. Even if it compiled, the pager would never call a method it does not know. The fix is to name the real supertype, interface and method and keep the method bodies as they are.

I keep FragmentPagerAdapter rather than switching to the state-saving variant, because the tab set is small and fixed. I keep the full listener interface because the anonymous class already supplies onPageScrolled and the other callbacks. The same unclear base name appears in JKMyThemesActivity's ThemePagerAdapter and in JKCounterTextView, which should extend AppCompatTextView, so those change alongside. Two things still need a look. First, the adapter's constructor must pass a FragmentManager to the FragmentPagerAdapter constructor. Second, getItem returns null when the list is empty or the position is past its end, and that only stays unreachable if getCount matches the list size. A check should pin down that the module compiles and that each pager position shows the fragment at the same index in the list.